Each job test currently has to remember to put Robolectric's frames on the looper's clock before starting the app; otherwise an endlessly pulsing animation, such as the onboarding progress bar's gift, can stall the run. Every test should get that frame behaviour without opting in.

The onboarding test calls ShadowChoreographer.setPaused(true) before AppDriver.start(). Its comment explains why: the progress bar's gift keeps pulsing for as long as the bar is full, so frames must follow the looper's clock. The challenge, memory eclipse, sequence, equivalent, calculation and general IQ tests repeat the same line. That makes it an opt-in that each new test can forget, and the other brain-test cases, such as the paid report behind the paywall, do not make the call. I want the setting applied in one shared place, probably where the driver or the test setup starts the app, so every test gets it. The per-test calls and the ShadowChoreographer import then go.

The shared setting must take effect before the activity's first frames, as the per-test call did ahead of AppDriver.start(). I still need to check where it lives and that it is reset between tests. This test should still play the onboarding games, reward coins and open Home only once, and it must not hang on the gift pulse.